Code in the IM layer reaches the per-user database in at least three different ways. The draft manager passes a database key taken from the IM context. The group member code passes the user id. The OSS delegate passes the Android context. Each caller has to know which key to pull out, and the provider lives in a package whose name no longer fits. We want every caller to get the right database straight from the IM context, with one agreed way to do it. Draft saving, lookup, deletion and hiding must behave exactly as they do now.

In this draft manager, every DAO access has the same form: `DatabaseProvider.getDb(imContext.getDbKey()).draftMessageDao()`, with `DatabaseProvider` imported from `dm`. This covers save, delete, single and batch query, insert, and the hide update. Other managers do the same job in other ways. `IMGroupMemberManager` and the group-sequence updaters call `getDatabase(imContext.userId)`, and `IMOSSDelegateImpl` calls `from(imContext.context())`. Every call site has to know which part of the context identifies the database, so three conventions now live side by side for one per-user store.

The fix is to move the choice of key into the provider. It should take the `ImContext` itself, through a single `DatabaseProvider.get(imContext)`, and live under the `database` package. Here that means one import change and swapping each `getDb(imContext.getDbKey())` for `get(imContext)`. I don't want to keep `getDbKey()` and add a matching entry point for each other key. The variety of keys is the problem itself, and each call site already has an `ImContext` in hand, so passing the whole thing is the natural shape.

The risk is identity. The draft tables have always been opened under `getDbKey()`. If the new entry point resolves a different key, for example the raw user id, existing drafts would effectively disappear after upgrade. I still need to check inside the provider that `get(imContext)` produces the same key that `getDbKey()` does, probably including the sm-mode handling that `saveDraftMessage` applies to message ids through `getSmMode()`. The same check matters for the group member and file-transfer callers that used `userId` and `context()`. All of them must agree on one database per logged-in user, or the unified call will quietly split data.

Nothing else in this file should change. The early return in `saveDraftMessage` still applies when the stored draft already has the same extra and mids. `deleteDraftMessage` still posts its event only when `isNoti` is true. `removeDraft` still just sets the hide flag and posts nothing. The batch paths still go through `DataBaseManager.instance.splitArray`, still fall back to `arrayListOf()` on null, and `associate` still keeps the last row when chatIds repeat. `getDraftMessage` still returns null when no row exists. I'm only changing how the database handle is obtained.

Other code has to move in step. Every importer of `dm.DatabaseProvider` needs the new import. `getDb`, `getDatabase` and `from` callers elsewhere in the project need the same rewrite. Once nothing references them, the old entry points can probably go, but I should search the whole project before deleting them. Any test doubles or fakes of the provider need updating too.

For tests, I want a draft saved through the manager to be readable afterwards through the same manager. I also want it to match what was stored under the old key, so a draft written before upgrade is still found. Two contexts for different users should not see each other's drafts. The existing behaviour around the unchanged-draft early return, the `isNoti` flag, and hide-versus-delete should be covered by tests that pass unchanged. That shows the only thing that moved is how the handle is obtained.